The map-centre marker in the mirror navigation search screen loads its icon from a bare numeric resource ID. That number breaks or points at the wrong image whenever resources are regenerated. The marker should always show the intended centre-pin image, with the reference staying readable and stable across builds.

When the camera pans, the code converts the centre LatLng to a screen Point and lazily creates mCenterMarker with anchor (0.5, 1.0). It then moves the marker there with setPositionByPixels. The icon comes from MapIcons.getIconFromResource(2131101561). That raw integer only holds for one resource table. Any added drawable or a build change can shift it, so the marker might show some other image or fail to load, and nobody reading the code can tell what it means. I want a symbolic R.drawable reference that the build keeps correct.

I'll point it at a named drawable, navi_search_center_marker. That drawable has to exist in the res folders with the current pin artwork, so I need to add it there or confirm it already exists. I also need to check whether other places in the class still use raw IDs. The anchor, lazy creation and null check stay as they are. A test should confirm the marker appears with the expected bitmap after the map pans.